Several of our Robolectric settings tests each carry their own private copy of a helper. The helper pumps the main looper and sleeps until some async result shows up. WlanAssistantSettingsTest and CalviToSettingsFragmentTest have identical copies. Other tests use a fixed "settle" loop that waits a set number of rounds and hopes the background work is done. This duplication drifts, and the fixed waits make results depend on timing. I want one shared way for these tests to wait on a condition with a bounded timeout, and I want the existing tests moved onto it.

In this test class, runUntil is a private static method. It loops at most 50 times while the BooleanSupplier is false, and each pass idles the main looper for 100 ms through ShadowLooper.idleMainLooper and then sleeps 100 ms. The test uses it twice on the SLA page. Once it waits for sla_allowed_category to gain children. Then, after clicking open_sla, it waits for the category to become visible and for wifi_sla_apps to read "com.example.game:1". CalviToSettingsFragmentTest has a byte-for-byte copy of the same method. WirelessOtherSettingsFragmentTest and WifiTetherApFragmentTest instead use a settle() that does five fixed sleep-and-idle rounds with no condition at all.

The need comes from work the app hands to other threads. That work returns to the main looper at times the test can't predict. So waiting on a condition is correct, and the only problem with runUntil is that the logic is copied around. I'll put it into a small final utility class, HostLooper, in com.oplus.wirelesssettings, next to HostProviders, which these tests already import. I'll keep the same 50 × 100 ms bound so behaviour doesn't change. The class gets a private constructor and a static runUntil that still throws InterruptedException. I'll leave runUntil's loop exactly as it is. Like the old copies, it returns quietly when time runs out, so the assertions that follow still report the real failure.

In this file, that means importing HostLooper, swapping the two calls over, and dropping the private method. The ShadowLooper, TimeUnit and BooleanSupplier imports become unused and go too. The other tests need the same swap. Where settle() was used, each fixed wait becomes a specific condition, such as a preference being visible, the hotspot being disabled, or airplane being checked. The assertions themselves stay the same. Each test must still pin down its end state after the wait.